The note list filter does not build against the libraries the app actually ships with. It depends on helper packages for null checks, string matching and a mapping interface that the project does not provide. It reads checklist fields under names the note model does not use, and it stops the ad shimmer with a call whose meaning is unclear. I want the keyword filter and the native-ad display to compile and behave as they do now. A note should still match on title, body, label or checklist text, ignoring case, and the shimmer should stop before the ad appears.

Right now `NoteListFilter` serves two roles. As a mapper, it casts `primary` to a `NoteDao` and `secondary` to the keyword, then walks the incoming list of `Note`. A note is kept if its title or body contains the keyword ignoring case. Failing that, it checks each label, and then each checklist item. As a `NativeAdContent.LoadListener`, it treats `primary` as a `ShimmerFrameLayout` and `secondary` as a `TemplateView`, stops the shimmer, hides it, shows the template and applies styles. The logic is fine. The references are the problem: `checks.KotlinChecks`, `textmatch.StringMatching` and `functions.Mapper` are not what the rest of the project uses. Neighbouring classes such as the text watcher, the ad observer and the preference keys are all moving to `kotlin.jvm.internal.Intrinsics`, and the text watcher also to `kotlin.text.StringsKt`, so this file should follow.

I'll point each call at the real API. Null checks go to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and messages. Case-insensitive matching goes to `StringsKt.contains(..., true)`. The class will implement `androidx.arch.core.util.Function` instead of `Mapper`. That is the type LiveData transformations expect, and I need to confirm that the existing method matches its `apply` signature. The shimmer call becomes `stopShimmer()`, as in the ad observer. I could add thin local wrappers to keep the old names, but that keeps a second, divergent vocabulary alive when the rest of the code uses the library directly.

The checklist loop reads `note.checklistItems` and `checklistItem.text`. I believe the model actually exposes `items` and `body`, so I'll switch to those, but I should check `Note` and `ChecklistItem` before relying on it. The label loop's null check stays on purpose, as its comment says: a null label fails the check rather than being skipped. The order of evaluation stays the same, with title and body first, then labels, then items. Nothing about trimming or the empty keyword changes here. An empty keyword matches everything through `contains`, and that is unchanged.

Other places also need a look. `NoteDao` is imported from `app.notes.data`, while the text watcher now goes through a `NotesViewModel`. Whoever builds this filter probably needs checking to be sure the right object ends up in `primary`. A test should feed a list with notes that match only by title, only by body, only by label in a different case, only by checklist body, and not at all. It should assert exactly which notes survive and in order. A second test should confirm that a null label still throws. For the ad path, I'd check that the shimmer ends up stopped and gone and the template visible.